The pipe block's bounding-box method keeps the tile entity's connection bitmask in a one-letter local, `c`, and the long call that sets the box tests that letter six times. That makes the bit-to-face mapping hard to read and check against the explanatory comment. Make the method readable without changing the box it produces.

Right now func_149719_a reads the TileEntityPipe at the given coordinates, copies its connections byte into a local named `c` (or leaves it 0 when the tile entity is something else), and feeds six ternaries into func_149676_a. Each ternary checks one bit and picks either the block edge (0.0F or 1.0F) or the inset (0.25F or 0.75F). The comment explains the bits as 1 down, 2 up, 4 north, 8 south, 16 west, 32 east. With a bare `c`, a reader has to trace it back to its assignment to know what is being masked.

I'm only renaming `c` to `connections`, which matches the field it copies, so each test reads as a connection check next to the comment. Pulling the six tests into a helper would also work, but that goes beyond what a naming fix needs. The masks, the float values, the argument order and the fallback to 0 all stay exactly as they are, so the box stays the same. No other code refers to the local. The bounding box for any connection mask should come out identical to before.